The red-point request in GetRedPointTask uses misleading local names. The varargs parameter is called `type` though nothing is passed, and the `JSONObject` is called `jsonStr` as if it were a string. This makes the code harder to read and review. The names should say what they hold, with the request payload and behaviour left exactly as they are.

Today `doInBackground` builds a `JSONObject` with gameid, agent, a fixed sdkVersion of "7.1" and versionCode as `Constants.SDK_CODE` turned into a string. It then passes the object's `toString()` to `getRedPoint`. The problem is only naming. The object is called `jsonStr`, which suggests a `String`, and that invites confusion between the object and its serialized form at the `toString()` call. The unused varargs is named `type`, which hints at a meaning it doesn't have. I am renaming them to `jsonObject` and `voids`. This fits the wider cleanup in other tasks and helpers, such as `response` in InitTask and `jsonText` and `array` in TokenKit.

I'm keeping the put calls, their order, the keys and the try/catch on `JSONException` as they are. Java's parameter names don't form part of the override signature, so renaming the varargs is safe. No callers need to change. A test, if one exists, should check that the payload sent to `getRedPoint` still contains the same four keys with the same values.